The status subject in LatelyShareManager is named mMallManagerStatusObserver, though this manager has nothing to do with a mall. The same misleading name is repeated in the other event managers. The field should carry a generic, accurate name so readers aren't misled about its purpose.

LatelyShareManager is a singleton that holds a private PublishSubject<Integer>. It creates the subject in its constructor, pushes values into it with onNext from the status-change method, and hands it out through asManagerStatusObservable. The field is called mMallManagerStatusObserver, which looks like a name carried over from a mall manager. Here it misleads, and the same name appears in LatelyMoreCommentManager, GiftIntManager, ShareManager, WxPayIntManager, the Follow* and PerSonalSuggest* managers, and LatelyCommentManager.

I'm renaming the field to mManagerStatusObserver everywhere it is used: the declaration, the constructor assignment, the onNext call and the return in asManagerStatusObservable. I'm deliberately leaving the public method names (onStatuesChange, asManagerStatusObservable) alone, and also the mallManagerStatus parameters, so callers don't have to change. The field is private, so nothing outside each class can refer to it. A clean compile is the real check. Behaviour stays the same: only current subscribers get values, and onNext still throws on null.